The division details presenter builds its reactive chain from short, unclear operator and scheduler names such as s, p, A, t, a, x, S8.a_2.b() and w8.a_2.c(). Nobody can tell which step transforms, which chains another request, or which thread anything runs on. The same chain style appears across other presenters. The chain should read in the standard RxJava vocabulary, with I/O work off the main thread and results delivered on the Android main thread. Behaviour stays as it is, and the code becomes maintainable and consistent with the rest of the app.

The loader fetches units by division (page 0, size 4096) and converts them into a list of Unit. It stores that list in the units field, then fetches the division details and converts them through toDivision. It stores the result in division and fetches the hospitals. If the hospital response has embedded resources, it attaches them and fires off divisionRepository.save(division) as a separate, unawaited chain. Either way it returns buildItems(division) to createObserver(this). Every operator is spelled with one letter, and the schedulers come from unclear holders.

Reading the shape of each call, s is a synchronous transform (map) and p returns another request (flatMap). A and t are the subscribe and observe thread hops, and a and x subscribe, with or without an observer. Presenters being moved to io.reactivex already use Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same pair here. I could add a helper transformer for the scheduler pair. But the other presenters spell it out inline, and keeping the calls inline keeps this file consistent with them. The file's imports probably need Schedulers and AndroidSchedulers, and any lambda Function import should be io.reactivex.functions.Function.

The ordering has to stay as it is. units must be set before toHospitals reads it, and the fire-and-forget save must still use a bare subscribe() so it never blocks item delivery. When the hospital response has no embedded resources, the division should get no hospitals and no save, yet items should still be built. A test should pin down both hospital branches: the save call happens, or is skipped. It should also check that createObserver receives the built items.